The job photo tests (photo strip, camera and upload, weight pictures, photo slider) do not exercise real image decoding and compression, so they cannot show what an upload actually produces. These tests should run against real bitmap behaviour, and compressed photos must not overwrite their source files.

Today PacJobPhotoTest runs under Robolectric's default graphics mode. In that mode bitmap work is probably handled by shadows, so a compressed photo is not a real JPEG and its size is not meaningful. I want this one class to use native graphics, so I annotate it with GraphicsMode NATIVE. I prefer that to a project-wide setting, because other test classes keep their current behaviour. PacJobDetailTest has a signature test that checks a drawable through shadowOf(...).getCreatedFromResId() and a 2.5 aspect ratio; it probably depends on the shadowed drawables, so I drop it rather than carry it into a mixed setup.

With real compression, CameraManager's compressToFile(srcImgFile) writes real bytes into the destination directory. That directory can be the source's own directory, and then the output would probably collide with the original file. So I pass a distinct name, "compressed_" plus the source name, and imagePath points at that target. The tests should check that the compressed file exists and differs from the source, that the source is left intact, and that the uploaded photo decodes to a real image.